The switch-user screens still get the fallback language through the old `Functions.language(...)` helper. That helper is being renamed to `Functions.getLanguage(...)` across the app, so these screens have to use the new name to keep compiling. When the user has chosen no language, they should still load the page in the device language, as they do now.

Right now, `getUrl` in SwitchUserActivity reads the "FLAG" preference that `onCreate` loads into `spvLanguage`. If that value is non-empty, it is used as the language. If it is empty, meaning the user never picked one in the app, the code calls `Functions.language(this)`. That call is why this file breaks: the helper now goes by `getLanguage`. The fix is a rename at the call site. Adding a wrapper or alias to keep the old name would leave two names for the same helper, so I'm not doing that. I'll also update the comment in `onCreate` so it names the correct method.

SwitchUserActivity2 has the same fallback and the same comment, so it needs the same rename. I should still search the project for any other callers of the old name. The branch on `spvLanguage` and the `btnStatus` value appended to the URL stay as they are. A test should check both cases. With "FLAG" set, the URL carries the stored language. With "FLAG" empty, it carries whatever `getLanguage` returns.